The application class wires Koin and ARouter against classes whose names, such as CNUOC and CNUNW, say nothing about what they are. This makes it hard to see that the takeout route falls back to an empty page, or that the settings screen's view model is what gets registered. These references should point at clearly named classes, with the startup behaviour left exactly as it is.

Right now the application's onCreate stops and restarts Koin with a single module. That module registers a viewModel built from CNUNW. It then initialises ARouter and adds a route group that maps "/takeout/one" to CNUOC as a FRAGMENT route in group "takeout". Across the project those two classes are being given readable names: the empty placeholder page becomes EmptyFragment in com.albevan.isrzk, and the settings view model becomes SettingViewModel in com.gapsfeguxjiq.bafwfi. This file has to follow suit. A typealias or a leftover old class would only keep the unclear names around, so I update the imports and the two use sites directly.

Nothing else here should move. The route path, group name, priority and extra arguments to RouteMeta.build stay as they are, and the Koin module still only builds the view model with no arguments. The settings fragment now extends BaseVMFragment<SettingViewModel>, so the Koin binding must be for that exact type, or getViewModel will fail at runtime. The existing RulesTest check that unknown fragment names fall back to an EmptyFragment with an empty pageKey already pins down the fallback. Other references to the old names still need a sweep so the build compiles.